The widget views in the launcher, such as the ring battery gauge, the circle battery gauge and the weather and forecast views, each call their own slightly different helper for the same small jobs: setting a paint colour from a "#"-prefixed alpha string plus a colour name, computing an inset radius, and building "number plus suffix" text. The ring battery gauge still uses its own variants. It should call the same shared helpers the other views use, so there is one place for each job and future fixes land everywhere. Nothing on screen should change.

Right now the ring gauge's onDraw sets its colours through ViewHelper.applyColor, with the prefixes "#", "#4D" and "#0D" applied to the colour name in text. It gets the arc radius from ViewStyler.insetRadius(strokeWidth, 3, 2, centerX) minus width / 14. It gets the progress sweep from AngleMath.sweepAngle(percent, percent, percent, 3.6) and builds the percentage label with ViewUtils.concat. The sibling views are moving to one set of names. The circle gauge already colours its paints through ViewHelper.setColorFromBuilder and is switching its text paint to it too. The weather views build "value plus unit" strings with ViewUtils.appendIntAndString, and the circle gauge builds its label with WaveMath.appendTwo. This view is the odd one out, so I'm pointing it at the same shared helpers.

The matching shared versions are ViewHelper.setColorFromBuilder for the four colour calls and WaveMath.subMulDiv for the radius, which takes the same argument order (strokeWidth, 3, 2, centerX). The sweep comes from AngleMath.stepToRadians, with the same four arguments. That name is unclear, because its result is passed to drawArc as a sweep in degrees. What I care about is that it returns the same value the old call did. The label uses ViewUtils.appendIntAndString with the truncated (int) percent and "%". I'm not going to inline the arithmetic here, even though it looks simple. The whole aim is that every view calls the same helper, and copying the maths would bring back the duplication. I need to import WaveMath. The old helpers in ViewStyler, ViewUtils and AngleMath can probably go once nothing calls them, but I still need to check for other callers first.

Every call keeps its arguments and its position in the drawing order. So the vertical line from the top edge to half the height, the filled inner circle, the full 360-degree track drawn before the progress arc, and the -90 start angle all stay as they are. Edge cases to watch are 0% and 100%, where the sweep should come out as 0 and 360. A colour name the helper can't parse should behave as it did before. The cast still truncates, so 69.9 still shows as 69%.

A test should fix the outputs for a few inputs. The colour set for each prefix should match the old results. The radius should match for a couple of view sizes. The sweep at 0, 50 and 100 should match. The label for a fractional percent such as 69.9 should read "69%". If these all match, the rendered gauge is unchanged.